Several activities recognise the Bluetooth disconnect event by comparing the message id against a bare literal, 20. The meaning is hidden, and keeping every screen in step is error-prone. The screens should refer to the event by a readable, shared name while behaving exactly as before.

In ScheduledTimeQuietActivity, the EventMsg handler has a branch that checks msg.getMsgId() == 20. In that branch it casts the payload to a MAC address string. If the string equals this screen's macAddress, it logs "蓝牙断开". The literal gives no hint that it means a BLE disconnect. The same literal is repeated across sibling activities such as NfcBindActivity, DeviceInfoActivity and AppointmentActivity. DeviceInfoActivity also uses 24 for service discovery, and AppointmentActivity uses bare config keys like 28, 29 and 40.

I will compare against the named BLE_DISCONNECT constant in EventIndex and import that class. I prefer this to adding a private constant in each activity, because a shared index keeps the sender and every subscriber on one definition. The value has to stay 20, or the disconnect events stop matching. That value probably needs a check wherever the event is posted. A test should confirm that a disconnect message carrying the screen's address still reaches this branch and that other addresses are ignored.